The virtual card subscription summary screen no longer lines up with the code it depends on. The summary view model, its display model types and their fields, and the shared toolbar scaffold, stepper and button components now use different names. As a result the screen fails to build, and the activity cannot wire it in as the summary destination. The screen should compile against the current names and look and behave exactly as it does now, so that step 2 of the subscription flow keeps working.

Right now the summary file imports the view model as VirtualCardSummaryViewModel and reads its flow through uiState. It unwraps the Content state through value. It refers to SummaryDisplayModel, SummaryElement, SummaryFee and SummaryPdfDocument, and builds its chrome from ToolbarScreen with ToolbarModel.NavigationItem, StepView and AppButtons.PrimaryButton. The navController parameter is typed as `u`, imported from androidx.navigation. It is unclear what that name refers to, and it is certainly not the navigation controller type the activity passes in. None of these names match what the summary infrastructure and the shared UI module expose now, so this file is the piece holding back the build.

The fix is a straight rename against the current API, with no behaviour change. The view model becomes VirtualCardSubscriptionSummaryViewModel, and its flow is read from state. Content carries displayModel. The model types gain the VirtualCard prefix. The fields map as follows: characteristicsElements becomes summaryCharacteristicsList, summaryFee becomes virtualCardSummaryFee, contributionText becomes feeDescription, titleRes becomes labelId, value becomes characteristicValue, information becomes characteristicInfo, tag becomes reduction, price becomes amount and priceDetail becomes standardAmount. For the shared components I switch to ScreenContent with navigationItem and onNavigationClick, Stepper with title and step, and MCButtons.PrimaryButton with text and enabled. ScreenContent's content lambda takes a parameter, so I accept and ignore it. navController becomes NavHostController. SummaryUiState keeps its name, so that import stays.

I could keep the old names alive through typealiases or thin wrapper composables. That would spread two vocabularies across the feature, though. The eligibility choices screen is already moving to MCButtons.PrimaryButton, ScreenContent, Stepper and NavigationItem, and ValidateStep2Action and TechnicalErrorRenewAction are switching to the new view model type. Aligning this file the same way keeps the whole subscription flow on one set of names.

The edge cases are about the optional pieces, and I need each nullable check to land on the right renamed field. The contribution text under the fee shows only when feeDescription is non-null. The tag pill depends on reduction. The struck-through line under the price depends on standardAmount. The info icon, and with it the only way to open the dialog, depends on characteristicInfo. An empty characteristics list still leaves only the section title. The stepper still reads "2/2" with the uppercased step label. The validate button is still enabled only by the CGU checkbox, and Content still hands ValidateStep2Action to the screen rather than the outer finish callback.

Other code has to follow. The activity needs to call VirtualCardSubscriptionSummaryStates and inject the renamed view model. It also has to pass onBackClick, onPdfClick, onFinishButtonClick, onTrackButton and onTrackScreen, matching this composable's parameter names. Its back lambda reloads eligibility and then calls popBackStack. The two action classes need the new view model type. The summary infrastructure and shared component signatures probably need a quick look to confirm the parameter names I'm using, particularly that ScreenContent's content lambda really takes one argument.

For tests, a Compose UI test on VirtualCardSubscriptionSummaryScreen should check several things. The validate button is disabled until the checkbox is ticked. The reduction pill, standard amount and fee description appear only when set. An element without characteristicInfo shows no info icon. Another test should confirm that a Content state from the view model renders the screen and that the button triggers ValidateStep2Action. A plain compile of the activity wiring already guards most of the renames.